BinaryInputStream's readInt and readString can return wrong values when the underlying stream delivers fewer bytes than requested in one read, as happens with network or chunked streams. They also silently return garbage when the stream ends early. Both should read their full byte count, and a premature end should raise EOFException.

Right now readInt calls this.read(bytes, 0, 4) and readString calls this.read(bytes) on an array of length - 1, and both ignore the return value. A single read on a FilterInputStream may legitimately return fewer bytes than asked, or -1 at end of stream. When that happens the rest of the array stays zeroed. The int gets assembled from partial data, the string is decoded with trailing NULs, and the caller never learns anything went wrong. The stream position is also left out of step for whatever is read next.

I want readFully semantics. I could write a loop by hand, but wrapping this in a DataInputStream and calling readFully gives me the looping and the EOFException for free. The wrapper holds no buffer, so it consumes exactly the bytes needed. readSmallInt and the other readers probably deserve the same look.

A test should wrap the source in a stream that returns at most one byte per read. It should check that an int and a string still round-trip, and that one more readInt at the end throws EOFException.